On the system settings screen, the toggles do not reflect what is stored. The auto-pause toggle shows the right open or closed background but stays unchecked internally. The first sound toggle does not update to the voice preference loaded from prefs. Both toggles should show and hold the saved state when the screen opens.

Right now restoreAutoPauseState only swaps the background drawable of tglSoundThree according to whether autoPauseValue is "open". It never calls setChecked, which the existing comment in onCreate says outright. So the toggle's checked state can disagree with what the user sees, and the first tap may flip it the wrong way. In loadSoundSettings, switchValue is read from prefs, falling back to 1 on a switch error, but the first sound toggle is never refreshed from it. I'll set the checked state alongside the background in both branches, and call updateSoundOneState(switchValue) right after the value is resolved. That call comes before the uploadVoicePref check, so it also covers the fallback path. If prefs is null, the exception path keeps the previous values, as the existing comment says.

Calling setChecked fires the OnCheckedChange listener registered in initSettingsService when the checked state changes, and that listener writes the value back. That should be harmless, since it stores the value we just read, but I'll update the onCreate comment to describe this. Tests should check that both toggles' checked states match the stored values on launch.